The test launcher can only locate a view by its resource id name, looked up in the app's package or in the framework's own ids. Some views have no usable id, such as list rows or menu entries that differ only by the text they show, so scripts cannot reach them. Scripts should be able to name a view by the exact text it displays, alongside the existing id lookup, and still pick the n-th match.

Right now `find` turns `p[1]` into a resource id, first under "com.Pelrilio.pelrilio" and then under "android" if that gives 0. It then walks the open dialog's decor view, or the top activity's decor view when the dialog yields nothing, collecting shown views whose `getId()` equals that id. It returns the n-th one or throws. A view without a distinct id cannot be singled out. I will reserve a leading "=" so that "=TEXT" means "the view showing TEXT". Real id names never start with "=", so the prefix cannot collide with them. In that case I skip the fallback lookup in the "android" package, because the id is not used. `collect` gets the text as an extra parameter. When the text is non-null, a view matches only if it is a `TextView` whose `getText().toString()` equals the text exactly. Otherwise it matches on id as before. The `isShown()` filter, the dialog-first search order, the n-th selection and the error message (which prints `p[1]`, including the "=") stay the same.

Since `Button` extends `TextView`, buttons are matched by their label, which is the main point. The match is exact and case-sensitive, so scripts must give the full displayed string. The two `collect` calls and the recursive call all have to pass the text along. A test should pin down three things: that "=Label" finds a shown button in a dialog, that the n-th duplicate label is chosen, and that plain id names still resolve as before.